Several Compose column layouts in the app, this skeleton slider among them, build their column measure policy through the layout package's cryptic `v.a` call and store it in a variable typed `x`. It is unclear what the call does or returns. The call sites should use the readable column-measure-policy API and the real measure-policy type, so they are easier to follow and maintain.

Right now the `RewardsSliderSkeletons` column gets its measure policy from `v.a(verticalArrangement, ...a_2.m, composerI, 0)` and keeps it as an `x`. Both names hide what they are. Reading the code, I can only tell it is a column policy from the nearby "CC(Layout)" marker and the `verticalArrangement` argument. I want to swap the call for `ColumnKt.columnMeasurePolicy` and declare the variable as `MeasurePolicy` from `androidx.compose.ui.layout`. I keep the same arrangement, the same alignment `a_2.m`, the same composer and the same changed-flags value of 0, so the composition and the measuring behave as before. Nothing else in the method should need to change.

The same pattern shows up in many files: ListingCardContentLambda, ShimmerKt, TokenListContent, WinnersComposables and others. Those sites pass different flag values (0, 6, 48, 54) and alignments (`m` or `n`). I have to keep each one's arguments exactly as they are, and only rename the call and the type. I also need to check that no remaining code in these files still refers to `v` or `x`. If it does, dropping those imports would break the build. A compile, plus a glance at the skeleton layout, should confirm that the spacing and alignment look unchanged.